Sharing a post from the share screen is unreliable. GIF and image shares hand other apps a bare file path that they often cannot open, and multi-image shares are not sent as a multiple-item share. If a watermarked image is slow or fails, the fallback can use the wrong original, or the share never launches when the cached file is missing. A failed dynamic link is logged as well as handled elsewhere. Some list updates redraw the wrong rows after an item changes or a page is removed. Download streams are left open. Shares should open reliably in the target app, with the right images and a correctly updated list.

Today the GIF paths build the shared Uri with Uri.parse(file.getAbsolutePath()). That gives a Uri with no scheme, just a path string, which receiving apps generally cannot open. I want a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". The same change goes in both places: the cached-file branch and GifDownloadTask.onPostExecute. I still need to check that a provider with that authority, and a paths resource covering the GIF directory, are declared. I also need to check that FileProvider is imported and that receivers are granted read access to the Uri. Where the Facebook path decodes sharedUris into bitmaps, toString() would now include a scheme. So I switch to getPath(). Whether every Uri reaching that loop carries a real filesystem path depends on how getVolume fills sharedUris, and that needs a look.

The watermark fallback is the subtler bug. openTextPost starts one ImageDownloadTask and one timer per watermark URL, all at once. Each fallback calls getVolume, which pops whatever sits at the front of imageUrls. Tasks finish in any order, so a slow second image can fall back to the first original. I want each task to carry its own original URL. I pair them in order with an iterator over imageUrls, which assumes imageUrls and watermarkUrls are aligned and the same length. If imageUrls is shorter, next() throws, so that assumption is worth confirming. The fallback then moves that URL to the front of the deque and calls getVolume. This keeps getVolume's pop-from-front contract intact, and I don't have to rewrite it to take a parameter. Both fallback entry points use it: the timer when the task is still RUNNING, and onPostExecute when the bitmap is null. A cancelled AsyncTask does not reach onPostExecute, so the timer path and the completion path should not both count the same image.

getVolume currently swallows any exception and counts nothing. If one cached original is missing, loadedCount never reaches the total and the share silently never launches. I'll print the stack trace, still increment loadedCount and call callAppLaunchApi. The share then goes ahead without that image instead of hanging.

In launchShare, cases 1 and 4 put a parcelable ArrayList under EXTRA_STREAM but don't set ACTION_SEND_MULTIPLE, so targets expecting a single stream misread it. I'll set that action in both cases. For the dynamic link, the else branch runs on any unsuccessful task. I expect failures are handled by onDynamicLinkFailure, which I should verify, so I narrow the branch to isCanceled() to avoid double logging and double sharing.

The adapter updates use cell or section indices as if they were adapter positions. In the cell refresh I offset from getAdapter().getFirstPosition(position) instead of position. In onPageSelected, removing the section first means s then names the following section. So I read the first position and getItemCountInSection(s) beforehand, remove the item, refresh, and call notifyItemRangeRemoved. That is more accurate than redrawing a range.

For streams, ImageDownloadTask wraps Url.openStream() in try-with-resources. GifDownloadTask currently opens a second request via url.openStream() after connecting, and it leaks streams on error. It should read from connection.getInputStream() inside try-with-resources covering both input and output. Tests should pin down several things. A slow second watermark must fall back to its own original. A missing cached file must still launch the share. The GIF share must carry a content Uri. Multi-image intents must use ACTION_SEND_MULTIPLE. Removing a page must notify the correct removed range.